In the three map screens, a method named `isDownload` reads like a yes/no check, but it decides between opening the saved favorites and starting a download. Give it a name that says it acts, so readers calling it from `xiazai` aren't misled about what happens.

In LineMapActivity, `isDownload()` reads the "download_v_" + Config.SCENICID preference. Its doc comment says it posts 13 (open favorites) only when the spot is marked downloaded and the voice files exist, and posts 14 to start a download in every other case. It returns nothing and always triggers one of two actions. The `is` prefix suggests a side-effect-free predicate, which is misleading at its only visible call site in `xiazai()`. The same private method is also duplicated in StaticMapActivity and StarMapActivity.

I'll rename it to `openOrStartDownload` in all three activities and update each `xiazai()` caller, leaving the bodies and the SD-card branch untouched. That way the behaviour is the same and only the name changes. Pulling the three copies into one shared helper is tempting, but it is a larger change and would mix in behaviour risk. Because the method is private, no outside callers should break, though a quick search for other references is still worthwhile. Tests only need to confirm that both outcomes are the same as before.